Players have no on-screen indicator of how close they are to finishing a quest. They should get a boss-bar HUD that shows the quest nearest completion and disappears when they leave. Separately, exploration tracking persists across a disconnect. As a result, a player who rejoins in the same biome is not counted as a fresh visit for quests given after the rejoin.

At the moment the mod initializer registers the GUI ticker and a server-tick handler. On join it syncs repeatables, adds the player to community goals and delivers pending rewards. On disconnect it only removes the player from community goals and saves their data. Nothing shows progress outside the menus. The exploration tracker also keeps its per-player state after logout, so a rejoin in the same biome probably looks like no change and the visit never counts toward a newly given visit quest.

My plan is to register a `hud` component next to the GUI ticker. I'll hook `hud.onPlayerJoin` into the join path and `hud.onPlayerLeave` into disconnect, so the boss bar is removed when the player leaves. On disconnect I'll also call `explorationTracker.clear` on the player UUID before saving, so the next login polls the current biome fresh. Tests should check three things: the boss bar names a quest with counts and a percentage, it is removed on leave, and a rejoin in the same desert gives progress 1 to a `visit_3_biomes` quest given after the rejoin.